The device-alias rename flow still reads the tapped row's identifier through the old `deviceId` accessor on the device adapter item. It should read the row's `id`, as the other rename and settings paths now do, so the dialog gets the right device.

Once the alias lookup finishes, `DeviceAliasUpdater` stores the row's `titleId` in `maxMask` and dismisses the wait dialog. It then opens `showNvOrRoomRenameDialog` with mode 0. For the device argument it casts `mDeviceAdapter.getItem(deviceIndex).deviceId` to short. The item's identifier is moving to a single `id` field. `PlaceNameUpdater`, `SettingItemHandler` and `AddDeviceActivity` already read `.id` where they used `deviceId`, `vendor` or `nvId`. This call site probably no longer compiles, or it reads a stale field.

I only swap the field to `id` and keep the `(short)` cast, the title, the current name from `device.name`, `nameList2` and mode 0 as they are. I don't add a helper on the adapter, because the other callers read the field directly. A check should confirm that `.id` holds the same value `deviceId` did, so the short cast still gives the identifier that `indexOfNv` and the rename handler expect.